Several tests pretend to be a phone set up in Japan by setting the JVM's default time zone to Asia/Tokyo and its locale to Japan. Each test repeats the same save, set and restore code. One of them, the notification link test, never puts the defaults back, so later tests in the same run can silently inherit a Japanese phone. I want one shared way to do this that always restores both settings when the test ends.

Today FirebaseConsentTest, PushNoticeTest and NoticeLaunchTest each keep the original TimeZone and Locale in fields and restore them in an @After method. The Japan values are set either in the test body or in @Before. NotificationLinkTest sets Locale.JAPAN and Asia/Tokyo inside its test and has no @After at all, so the change leaks. The cause is copy-paste: every class has to remember both halves. I'll add a JUnit TestRule factory to AppHost, next to returningUser, built on ExternalResource. It captures the defaults when the rule is constructed, sets Japan in before() and restores in after(). A rule fits better than a shared base class because these classes already carry their own runner and setup, and a rule can be added with one field.

ExternalResource calls after() even when the test fails, which the hand-written @After already did, so nothing is lost there. The rule runs before @Before, so PushNoticeTest's @Before, which logs in a returning user who agreed, still runs with Japan in place. Each of the four test classes then drops its own setters, the three that had them drop their field copies and restore method, and each declares the rule instead. The existing tests should keep passing unchanged. NotificationLinkTest is the one whose behaviour really improves, because it stops leaking state.